The year stats screen's log statements still call the logger's old info-level method name, which no longer fits the renamed logging API the rest of the app is moving to. They should use the current API so the screen builds and logs like the others.

Right now TracksYearStatsActivity logs twice through AppLog.logger.info: once when it reads the stored chart mode, and once on entering prepareChart(). The project is renaming the logger's call names. Debug-level calls elsewhere are switching from debug to log, and info-level calls here switch to i. Only the method name changes. Each message, its StringFormatter.concat arguments and the chartMode fallback logic around it stay exactly as they are. I could keep info as a forwarding alias on the logger, but then the codebase would carry two spellings for the same thing. Matching the call sites is simpler.

The rename is not total. warn still appears unchanged on AppLog.logger in another fragment, so I only touch info here. Other info callers across the project still need a look. A compile of this activity is the main check. A quick run that opens the year stats screen should show both messages still emitted, probably at the same level as before.